Several names in the sports fragment hide what the code does, which makes the step-counting path harder to follow and easy to misread. The flag that stops a second step-polling timer from starting is named as if it were a countdown. The handler for the activity back event has a generic initialisation name. A local holding today's step array is called a week list. The argument passed to the page's step-number update is just "string". I want these renamed to say what they are, with no change in behaviour, so the next person working on step syncing reads the code correctly.

Right now the fragment keeps a boolean `isCountdownStarted`. `startStepTimer` checks it so that only one `Timer` exists at a time, and `stopStepTimer` clears it after it cancels, purges and nulls `stepTimer`. Nothing about it is a countdown. It is the "step timer is running" guard, so `isStepTimerStarted` fits what it protects. The log text in `startStepTimer` still says "countdown== startStepTime". I'm leaving that string alone, because someone may be grepping logs for it and this is a naming cleanup only.

The EventBus subscriber `initEvent(ActivityBackEvent)` doesn't initialise anything. It tries to go back in the WebView and finishes the activity if there is no history. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name. So renaming it to `onActivityBackEvent` should be safe at runtime. I still need to search the project for any direct calls to `initEvent` before I rename it, and check that no subscriber index or keep rules refer to it by name.

In the polling task, the value from `stepService.getTodaySportStepArray()` goes into `weekStepList` and is then stored under `KEY_DAY_INFO_STEP_LIST`. The service method and the key both say it is today's data, so `todayStepList` is the accurate name. The `Log.e` label "weekStepList:" stays as it is; it is only log text, and changing it isn't needed for clarity in the code. The stored key and value are unchanged. In `updateStepNumInWeb`, the parameter `string` becomes `stepNum`. The comment there already says it is the decimal text of an int. The script `updateStepNum('...')` is built the same way, so the page sees exactly the same call.

These are all renames of private fields, locals, a parameter, and one public annotated method. Other classes shouldn't depend on any of them except possibly `initEvent`, which I'll check. For testing there is no new behaviour to pin down. The useful checks are that the project compiles, that pressing back still walks WebView history and then finishes the activity, and that starting the step timer twice still creates only one timer. I also want to confirm that stopping the timer and starting it again works, which shows the renamed flag is reset on stop.